The config manager is hard to read. The push-notification flag field has a misspelled name. The database upgrade callback takes two parameters called only i and i1. The load routine also fills the summoner name and tier icon fields at startup, and that eager load looks unneeded. The same readability problem appears in the network managers and the YouTube helper, which use names like r, c, p, j and getParam for POST parameters. Rename these things so they say what they hold. Push-notification and login behaviour must not change.

In ConfigManager, the static boolean that backs isPushNotificationEnabled is spelled mIsPushNotictionEnabled. It is assigned in the load routine when the stored "is_push_notification_enabled" value is not null. It is also read by the getter and by setPushNotificationEnabled, which compares, writes through set() and then updates it. I'll rename it to mIsPushNotificationEnabled everywhere. It is private, so no caller outside the class should break. The storage key string stays exactly as it is, so values already saved still load. The onUpgrade parameters become oldVersion and newVersion. The body stays "not implemented".

The load routine also assigns mSummonerName and mTierIcon from getSummonerName() and getTierIcon(), next to the token, email and session loads. I plan to drop those two assignments. Before I do, I need to confirm that those getters read storage on demand, or that nothing depends on the fields being filled at startup. If some reader only uses the cached field, dropping the load would leave it null, so that needs a look first. I'm not deleting the fields or the getters themselves.

The other files get the same treatment and no logic changes. POST parameter lists named getParam or p become postParam. Client variables named c become client. In the comment and issue parsers, r, j and c become comments or issues, item, article, comment and issue. In the YouTube helper, the pattern array becomes patterns and the compiled one becomes pattern. The call order and regexes stay unchanged. A test should pin down that toggling push notifications persists and reloads correctly, that a missing stored value still defaults to enabled, and that summoner name and tier icon are still returned after startup.